When the timezone lookup for an address fails, the app does nothing, so the user's timezone stays stale. Also, a slow response to an older lookup can overwrite the result of a newer one. The app should fall back to an estimated timezone and always keep the latest request's result.

Right now the request to the timezone endpoint has a success callback that pushes the server-provided TimeZone into timeZoneSubject when it differs from the current timeZone, then logs "address". The error callback is empty, so a network or server failure leaves the timezone unchanged. Nothing ties a response to the request that produced it. If the location changes quickly, an earlier response can arrive last and win.

I'll capture a requestId when each request is issued and compare it against requestCounter.get() in both callbacks, returning early when they don't match. This probably means incrementing requestCounter per request where requestId is assigned, and adding a signedOffsetFormat that prints a sign on the offset; both need a look. On error I'll estimate the offset as floor((longitude + 7.5) / 15), which gives the hour band containing the longitude. I'll build a "GMT±N" zone from it, emit it, and log "longitude". The estimate ignores political borders, but it beats keeping a stale zone. Tests should check that a stale response is ignored, and that the fallback gives the right sign and band at edges like longitude 7.5 and -7.5.